The static helper methods that back our interface defaults, PlayerDefaults among them, carry an odd `$default$` prefix in their names. Callers such as the Player interface's default methods have to spell out those awkward names. I want the helpers to carry plain method names matching the interface methods they implement, so the code reads naturally.

PlayerDefaults holds six static methods with empty bodies: retry, setAudioRenderDisable, setCacheDir, setCacheEnable, setVideoRenderDisable and setVideoScalingMode. Each one takes the Player as its first argument. Their names carry a `$default$` prefix, and why they are named that way is unclear. The matching default methods in Player forward to them by those prefixed names. The prefix adds nothing. A static method on a separate final class cannot clash with the interface method of the same name, so I can drop the prefix and keep the signatures and empty bodies exactly as they are.

A rename has to move in lockstep with its callers. Every default in Player must call the new names. The same cleanup applies to the sibling helper classes, such as VideoSizeListenerDefaults, PropDefaults and the Netty and RTM receiver defaults, along with whatever interfaces forward to them. I still need to search the project for any remaining `$default$` references, because a missed one will not compile. Behaviour does not change, so the compiler is the main check. A test could pin down that calling each Player default on a stub player completes and has no effect.